Enterprise logos in the top enterprise list are loaded through the project's own `ImageLoader` wrapper, while other adapters and dialogs are moving to Glide. This adapter should load `getOrgIconUrl()` into the logo the same way, so image loading is consistent across screens and the wrapper dependency can go away.

Right now `EnterpriseTopAdapter` binds each row by taking the `EnterpriseResult` at the position and calling `ImageLoader.with(context).load(enterprise.getOrgIconUrl()).into(viewHolder.logo)`, imported from the `image` package. Many other adapters are being switched to Glide at the same time, and leaving this one behind would keep the `image.ImageLoader` import alive for a single caller. The call chain here is plain with, load, into and no placeholder. Glide offers the same methods, so swapping the import and the entry class is enough. No cast is needed, unlike the `ImageRequest` casts some other adapters had.

Glide has to be on this module's classpath, which I still need to check in the build file. Glide's handling of a null URL may differ from the old wrapper, so a test should bind a row with a null icon URL and with a valid one. It should confirm the logo loads, and that a recycled row does not keep the previous enterprise's logo.